The team picker binding crashes if it runs before a TeamPicker has been set, for example when the view is bound and the model arrives later. In that case it should simply bind nothing and wait until a TeamPicker is present, instead of throwing.

In executeBindings, `teamPicker` is read from `mTeamPicker`. When the dirty flags match 0x3L, the code pulls `listener` and `teams` through safe calls. Then, if the RecyclerView has no adapter yet, it builds a `TeamPickerAdapter(listener!!)`. The existing comment admits that a null `teamPicker` makes the `!!` operators throw, on the listener or on the teams. So a binding pass before the model is set crashes.

The smallest fix is to also require `teamPicker != null` in the dirty-flag condition. That way the whole block, including adapter creation and the snap helper, is skipped until a picker exists. I'd rather do that than weaken the `!!`s or pass a placeholder listener. The adapter keeps its first listener, and the existing comment says a later TeamPicker's listener is never handed to it, so a null or stub listener would stay for good.

The now-stale comment about throwing goes. The safe calls inside the block become redundant but are harmless. One thing I still need to check: the dirty flags must still trigger a rebind once the picker is set, so binding isn't skipped for good. A test should run bindings with no TeamPicker and expect no crash and no adapter. It should then set one and expect the adapter with its listener and teams.